The cricket adapters, BatsmanScorecardAdapter among them, inflate rows and load images through the shared ViewHelpers and ImageLoader wrappers. We want them to use the standard Android inflater and Glide directly, so the adapters stop depending on those shared helpers. Each row and its placeholder image must look exactly as it does now.

BatsmanScorecardAdapter builds each row in onCreateViewHolder through ViewHelpers.inflate(parent, R.layout.row_scoreboard_1stinnings_team1batsman, parent, false). That means it imports shared.ui.view.util.ViewHelpers only for this one call. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Using the parent's context keeps theming intact, and passing attachToRoot false keeps RecyclerView in charge of attaching the row. So I swap the call, import android.view.LayoutInflater, and drop the ViewHelpers import. The holder type and the layout resource stay the same.

The same swap applies to the ball-history, bowler, fall-of-wickets, match-list, team-players and batting-leaders adapters. Where those adapters also wrap ImageLoader in ViewHelpers.placeholder, I replace the pair with Glide.with(context).load(url).placeholder(drawable).into(view) and keep each placeholder (cll_logo, circle_white). Other users of ViewHelpers, and the build dependencies, still need a look. A check should confirm that each row still inflates with the layout parameters from its parent.